The bar details screen is not covered for two awkward cases. Some bars come back from the server with no description, address, phone number or Facebook link, only a name, a position and a Twitter link and website. The screen should then show the name, hide the empty "about" text, show "not available" for address and phone, and show only the link icons that exist. Also, if the server refuses a favourite request, the wait dialog must close, the heart must stay empty, and a later retry must still work. Both cases need tests so they cannot break unnoticed.

The bar details tests open a bar from the map and check what the backend fills in. The seeded bars probably have complete data, so nothing covers a sparse bar. For that I plan to build the server's answer myself. I parse a small JSON payload into a GetBarDetails through the model helper with a TypeReference. The payload has only bar_id, bar_name, latitude, longitude, social_link_twitter, web_site and the counter and flag fields. I then hand it to the activity's onAsynTaskFinished, wrapped in an AsynTaskData keyed by GetBarDetailsAsyncTask's class name. This pins down the exact payload without adding a special bar to the fake backend just for this one case. That alternative would also work, but the missing fields would then be spread across two places. I still need to confirm that the model helper accepts single-quoted JSON as I am writing it.

The assertions should cover each field's fallback separately. The toolbar_title shows "Quiet Corner". The txt_view_bar_info view is GONE. The txt_bar_address and txt_phone_number_api views both read the not_available string. The Facebook icon is GONE, while the Twitter and website icons are VISIBLE. Missing keys probably arrive as nulls rather than empty strings. Whatever in the activity handles these fields must treat a null as absent and must not crash or show "null". If the activity currently fails this, that code needs fixing alongside the test.

For the refused favourite, I point ConstantUtils.BASE_URL at the backend's base URL plus "moved/" so the request fails. Then I click toolbar_image and wait until the latest ShadowDialog is no longer showing. A dialog that stays open after an error would hang the user, so the test must check that it closes. After that, the toolbar image must still be fav_icon_empty.

The retry half matters just as much. A failure path can leave some in-progress state set, and then every later click is ignored. So I restore BASE_URL, click again, and wait for the toast_successfully_added_to_fav toast. I also assert that alice's favourites on the backend now contain bar 3, which shows the second request really went through.

I need four new imports: TypeReference, GetBarDetailsAsyncTask, GetBarDetails and AsynTaskData. Before relying on the other names the tests use, I should check that they are already available in this class. Those names are ShadowDialog, assertTrue, the imageResource helper and the alice field.